In AppPreferences, the method that reads the stored user from preferences keeps the parsed UserInfo in a one-letter local named t. It reads poorly next to the cached field. The local should have a descriptive name so the parse, cache and flag-reset logic is easier to follow, with behaviour left exactly as it is.

The method returns null for an empty or blank stored string. Otherwise it parses the string with JsonUtil's Gson into a local t and swallows any exception. If t is non-null, it assigns it to cachedUser, resets its success flag to "false", and returns it. The name t says nothing about what the value is, and the comments beside it talk about the user object and the cache. So I am renaming it to user. This is in line with the similar cleanups of tmp and url2 elsewhere in the project.

This is a pure rename within one method, so the control flow stays exactly as it is. A failed parse still returns null without caching. Only a fresh parse resets the flag, and cache hits keep whatever flag they hold. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that existing behaviour holds. Valid JSON should yield a cached user with isSuccess set to "false". Malformed JSON should yield null and leave the cache untouched.